The native ad abstraction hands callers bare Views: the cached callback delivers a View, and showing an ad takes a View back. Callers should instead receive and pass the ad handle itself, reading its view as a Kotlin property, consistently across providers such as Baidu and GDT. The goal is a cleaner, provider-neutral API.

Right now `BaiduNativeAd` wraps each `XAdNativeResponse` and `FeedNativeView` in a private `AD` class that implements `NativeAd.Ad` through a Java-style `getView()`. After loading, it calls `listener?.onCached(it.getView())` for each ad, and `show(container, adView: View)` finds the matching entry by comparing `it.adView == adView`. So the `Ad` type already exists, but callers only ever see raw Views, and the `Ad` objects passed to `onLoad(adList)` cannot be fed back into `show`. I am changing the shared interface so that `Ad` exposes `view` as a property, `onCached` receives the `Ad`, and `show` accepts an `Ad`.

The `?: return` in `show` implies the interface probably declares the view as nullable, so a view-less ad is simply skipped. Inside `show` I keep matching by view against `adList`, because an `Ad` from another instance must still be ignored, and the rule that only an unparented view gets interaction registration does not change. The local `ad` shadows the parameter, which is legal but worth watching. `destroy` moves to the property. `GDTNativeAd` and the other providers, along with every caller of `onCached` and `show`, need the same update. A test should check that `onCached` delivers the same `Ad` instances as `onLoad`, that `show` ignores a foreign `Ad`, and that it also ignores an `Ad` whose view is null.